The test-taking activities carry misspelled and confusing identifiers that make the code harder to read and search. The submit popup view is named "sbumit_pop", a local JSON object is named "Object", which shadows java.lang.Object and looks like a type, and the onTest callback's parameters use a capitalised "TestAction" in one activity and vague "obj"/"num" in another. I want these names corrected and made consistent across the intelligence test, quick test and exam activities. Behaviour must stay exactly the same: this is a readability and maintainability cleanup only.

In IntelligenceTestActivity the submit confirmation popup is held in a field called sbumit_pop. It is inflated from R.layout.quicktext_submit_pup in the view setup. ok_submit, cancel_submit and ll_submit are looked up from it, and showSubmitView later wraps it in popupWindow_submit. The name is a plain transposition typo. The same typo appears in QuickTestActivity and ExameActivity, which build the same popup in the same way. Anyone grepping for "submit" misses these fields, so I rename the field to submit_pop everywhere it is declared or used.

The second issue is in the request callback's onSuccess. The parsed result is stored in a local named Object. It compiles, but it shadows java.lang.Object inside that method, and the capital letter reads like a type. Calling getJSONArray("Data") on it looks like a static call. I rename it to jsonObject. The remaining logic stays untouched: fetching the "Data" array, decoding through QuestionServices.decodeQuestionArray, and the null check on questions.

The third issue is the onTest override. IntelligenceTestActivity names its parameters TestAction and questionNum, and ExameActivity names them obj and num. The method is called with "select" plus a number that goes to onAQuestionSelected, or with "doRight", in which case the number is not used by this method. questionNum therefore describes only one of the two cases. I use action and value in both activities so the callback reads the same everywhere and the second argument is not tied to a single meaning. Parameter names are not part of the Java method signature, so the interface contract and the fragments that call onTest are unaffected. The branch structure and the string comparisons stay as they are.

I could instead leave the field names alone and add comments, or rename only in this one file. Partial renames would leave three near-identical activities using different names for the same thing, and that inconsistency is what makes the typo costly. I keep the rename to identifiers and do not touch resource names. R.layout.quicktext_submit_pup and R.id values such as ll_submit in the back view stay as they are. Renaming resources would reach into XML layouts and carry more risk than this cleanup justifies.

Edge cases are few because nothing runtime-visible changes. The thing to check is that every use of sbumit_pop in each activity is renamed together, including the PopupWindow constructor in showSubmitView, so nothing is left dangling. The two related activities also carry other misspellings I fix at the same time: questionIDSbumit in QuickTestActivity's submit loop, and sceenHeight and viewHight in ExameActivity's getPupHeight. I should check whether any other class refers to these names through reflection or string lookups. They are private fields and locals, so that is unlikely.

For verification, the build compiling is the main guard against a missed reference. Behaviourally, a test should confirm that the submit popup still inflates and shows full-screen with its background alpha applied, and that ok_submit and cancel_submit remain wired. It should also confirm that onTest("select", n) still routes n to onAQuestionSelected and onTest("doRight", …) still increments the right-answer count. Finally, parsing a response's "Data" array should still produce the same question list as before.